The anime-details observer still works against the old player types: it takes a PlayerFragment.PlayerHost, casts emitted values to model.MediaItem, and reaches the context through this$0. The playback code now lives in app.playback's AdsManager, and media items are serie.MediaItem2. The observer should work with these types so the app builds and a successful lookup still opens AnimeDetailsActivity.

Right now AnimeDetailsObserver holds a PlayerHost. In onNext it casts the emitted object to MediaItem, builds an Intent for AnimeDetailsActivity from host.this$0.context, puts the item under the "movie" extra, and starts the activity. Errors are ignored, so a failed lookup opens nothing. The playback host has been reworked into AdsManager.AdsManagerCallback, and its outer reference is now called outer. The serie-side observer, the cast menu listener, the ad reward listeners and the quality click listeners are all moving to AdsManagerCallback together, and the first two to MediaItem2 as well. If this observer keeps the old types, it stops compiling against the new host.

I'll change the field and constructor to AdsManagerCallback, cast to MediaItem2, and read the context through host.outer. The behaviour stays the same, including the "movie" key, which AnimeDetailsActivity probably reads.

Whatever constructs this observer probably needs to pass the new callback type, so I still need to check those call sites. MediaItem2 also has to be Parcelable or Serializable for putExtra to accept it.

A test should emit a MediaItem2 and check that the started intent targets AnimeDetailsActivity and carries the item under "movie". It should also check that any other value type still throws on the cast.